When I tap the energy or calorie field on the add-food screen, the picker dialog does not open on the value already in the field (or hint). It should preselect the entry that matches the current amount, so adjusting a value starts from where it is.

Both the energy_edit and hot_edit branches read the field's text, fall back to the hint when it is empty, parse it with Integer.parseInt, and pass that number straight to showSelectDialog1 with energyArray or hotArray. That third argument is probably treated as the selected position in the array. The field holds an amount, though, not a position, so a value like a few hundred lands on the wrong row or runs past the end of the array. The arrays probably list amounts in steps of 100, so dividing the parsed value by 100 turns the amount into the matching index. That is simpler than searching the array for an equal string, and it keeps showSelectDialog1 unchanged.

I still need to check how the arrays are built. If they start at 100 instead of 0, the index is off by one. Integer division also rounds down any value that is not a multiple of 100, so such a value preselects the row below it. I also need to check that the largest allowed value still maps to a valid index. A test should confirm that a hint of 0 selects the first row, that a mid-range value selects its exact row, and that the top value does not overflow the array.